The setRightButtonText and setLeftButtonText methods in GJActivity take a parameter with the vague name "str". It says nothing about what the value is for, so reading the code and its IDE hints is harder. Give it a descriptive name and leave the behaviour exactly as it is.

Both setters take a String named "str". Each first checks whether its own button field, rightButton or leftButton, is non-null and sets its text. Failing that, if twoButtonDialog is non-null, it sets the text of that dialog's positive or negative button. The name "str" only repeats the type. It shows up in parameter hints and generated docs, where it tells a caller nothing. "text" matches the setText call it feeds into, so I am renaming it in both methods for consistency.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so nothing elsewhere in the project has to change. Both methods stay final and public, and I am not touching the null checks or the order in which the fallback is tried. There is no behaviour to test here. The existing build compiling cleanly is enough to confirm the rename is purely cosmetic.